Host exposes the same FinContext through several alias accessors: appContext(), getAppRuntime() and getCrtCheckerProvider(). This makes call sites inconsistent and confusing. The aliases should go, and every caller, including the applet file helpers that locate the main package, should reach the context one uniform way.

Right now getAppSourceResponse and extractFile build the main package path with appHost.getAppRuntime().packageManager.getMainPackageFile().name. In Host, getAppRuntime() only returns getFinContext(), the same as appContext() and getCrtCheckerProvider(). Three names for one object make readers wonder whether they differ. I'm dropping all three from Host and using finContext, which Kotlin exposes from the existing getFinContext() getter. Keeping one alias and deleting the others would only move the inconsistency around.

Since the aliases disappear, every caller must switch: AppSyncManager, WebViewContainer's webView lazy init and DomainCertVerifier's domainCrtChecker lookups. Other callers may exist in files I haven't gone through yet, and the compiler will flag them. Behaviour should not change, because the same FinContext instance is returned. A test should check that getAppSourceResponse and extractFile still resolve the main package file under the source path and open it with the digest-derived password.